When a device still has a LAN IP on record but nothing answers there, account and one-key alarm changes fail. They only go through the relay server when no IP is known. Settings should reach the camera over the relay whenever the direct attempt fails, because stale IPs are common.

The tests in CameraSettingsTest currently force the relay path by clearing the device's IP with setStrIP(null). That only covers the case where the IP is missing. It says nothing about a device whose recorded IP is wrong, and that is probably the more common real-world failure. I want the setting helpers, such as setAccountMessage and setOneKeyAlarmSetting, to try the direct address first and then fall back to the relay when that attempt fails. Treating a null IP as the only trigger is not enough. The connection logic in those setting classes needs that change, and I still need to check each call site there.

For the tests, I point the device at 127.0.0.2. The fake camera probably listens only on 127.0.0.1, so the direct attempt should fail quickly on loopback. For the alarm case, I also set the MR server to 127.0.0.1 and the MR port to cam.port(), so the relay fallback actually reaches the fake camera. The tests should pin down that the result is still 256 and that the camera's state changed: the password becomes n3wpass and mainAlarm becomes 1001. Together these show the change arrived through the fallback and not directly.